The volume mapping step of the project wizard has several rough edges. When loading nodes or volume data fails for any reason other than a session time-out, the user often sees nothing: only one specific exception type produces an error dialog. The loading spinner can stay on screen, and the caller waiting on the result is never told the load failed, so the wizard seems to hang. Filling a row's target volume field with no aggregate selected can also break when the stored target name is missing. The button panel is also added to itself. Failures should be visible, and the wizard should recover cleanly.

Two async loaders in this view have onFailure handlers with the same gap. They return early when TransitionSessionTimeOutUtil.handleFailure claims the error, and they show a dialog only when the error is a TransitionGUIException. Any other Throwable, such as a server fault or a transport error, is dropped silently. In the node-loading callback the spinnerDialog is not hidden on failure either. Neither handler forwards the failure to the outer callback, so whatever is waiting on it never finishes. I want both handlers to hide the spinner, call callback.onFailure(caught), let the time-out util handle session expiry, and otherwise always show caught.getMessage() in an error dialog. The callback has to be notified before the time-out early return, or an expired session would leave the caller hanging too. A null or generic message from an unknown exception is acceptable; it is still better than nothing. The second handler already hides the spinner and disables nextButton, and both of those stay.

In the target-volume cell, when getSelectedAggregateVolume returns null, the code calls modelData.get(TARGET_VOLUME_NAME).toString(). That throws if the key has no value, and it also ignores the value already resolved into selectedVolume. I will use selectedVolume for the field value and set the tooltip only when it is non-null, so setToolTip is never passed null. Separately, buttonPanel.add(buttonPanel) adds a container to itself, which can break widget attachment, so that call goes.

Tests should check three things. A non-TransitionGUIException failure shows a dialog, hides the spinner, and reaches the outer callback. A session time-out still skips the dialog but still notifies the callback. A row with no aggregate and no stored target name renders without throwing.